While an archive (zip) download is still running, the status lookup reports the wrong state for it because it queries the wrong file path. It should report the real status of the in-progress download, as it already does for non-archive files.

For archive URLs, the status method returns completed when `zipFile` exists. Otherwise it asks `FileDownloader.getImpl().getStatus(url, ...)` using `zipFile.absolutePath`. The downloader tracks tasks by URL plus target path, but `zipFile` is probably not the path the archive is saved to. For non-archive URLs, the code builds the path as `MD5Util.MD5(url)` plus the URL's extension. The archive download most likely uses that same naming, so a running archive download is looked up under a path the downloader doesn't know. I'll keep the `zipFile.exists()` check for the completed case. For the fallback query, I'll build the archive path the same way as the other branch, `File(dir, MD5(url) + extension)`.

While I'm in this file, assigning `tag` through Kotlin property syntax on the task is probably a problem. The setter likely returns the task rather than Unit, so it doesn't map to a property. I'll call `setTag(tag)` directly. A test should start an archive download and, before it finishes, check that the status is pending or progress rather than an invalid or unknown value.